MetadataMessage still refers to protobuf runtime types by opaque names: the interface hl3, the builder e04 and the schema info pm3. Sibling messages already use readable names. It should use the same readable names, so the message code is consistent and can be followed.

MetadataMessage extends ah3 and implements hl3. In its dynamic method, the builder case (i == 4) builds an e04 from the default instance, and the schema path returns a pm3 made from the instance and an object array. Other messages have already moved to MessageOrBuilder and SchemaMessageInfo, and RecordMessage now points at MetadataMessage.class inside its own SchemaMessageInfo. Keeping the old names here leaves this class out of step with its siblings. I rename the references: hl3 becomes MessageOrBuilder, e04 becomes CopyOnWriteMessage, and pm3 becomes SchemaMessageInfo. The constructor arguments stay the same: 6 and defaultInstance for the builder, and instance, "" and objects for the schema.

I keep the ah3 superclass as it is, since PhoneTaskSettings also still extends ah3. Renaming it would be a separate step. The renames only compile if the types e04, pm3 and hl3 really are the types now named CopyOnWriteMessage, SchemaMessageInfo and MessageOrBuilder, and I still need to check that. A test should check that dynamic method case 4 returns a builder over the default instance, case 5 returns defaultInstance, and the schema path still yields a SchemaMessageInfo.